In the work-cost and additional-cost dialogs on a document's costs list, an entry with an empty description behaves badly. Pressing Remove on such an entry does not delete it, yet the dialog still closes, so the user is left wondering what happened. The dialog also offers OK while the description is still blank. What's wanted: Remove should always delete the entry, and OK should only be available once a description or name has been typed. It should become available as soon as there is text and unavailable again if the field is cleared.

In both dialog builders, the neutral Remove handler first checks whether the selected cost's Description is empty. If it is, the handler only calls setFocusable(true) on the description field and skips the removal. The idea was to send the user back to fill in the field. But an AlertDialog built this way closes on any button press, so the dialog disappears, nothing is removed, and the focus call does nothing useful. The same blind spot probably applies to OK, because an empty description cannot be caught after the button is pressed.

Overriding the button click handling to keep the dialog open would mean a different dialog setup. The simpler fix is to stop an invalid press from happening. Remove has no reason to depend on the description, so I'll drop the guard there and always set HasChanges, remove the item at the given position, refresh the list and totals, and cancel. For OK, I'll disable the positive button whenever the description is empty. The initial state has to be set after alertDialog.show(), because getButton returns nothing useful before the dialog is shown.

The text watchers already copy the field into selectedWorkCost.Description or selectedAddCost.Description in onTextChanged. That is the natural place to toggle the button as the user types. The watcher is attached before the AlertDialog is created, so it cannot hold a reference to it. Instead, from the edited view I'll go to the root view and look up android.R.id.button1, which is the positive button's id. The check is a plain equals(""), so a description of only spaces still counts as filled. I'm keeping that as a literal emptiness check, the same as the old one. An existing entry opened with an empty description starts with OK disabled and can still be removed. The add-cost dialog gets the identical treatment using editTextName.

The test should open a new work-cost dialog and type only the duration fields. At that point it should assert the positive button is disabled. After typing "Cabling" into editTextDescription, the button should be enabled, and pressing it should add the entry to the list. A matching check on the add-cost dialog would be worth adding.